The suggestion click handler still uses opaque names for its parameters and working variables: the clicked position is `i`, the row id is `l`, and the chosen suggestion is a generic `string`. The same unclear naming shows up elsewhere in the keyboard code, such as `mImeService`, `bArr`, `i2`, `iOException`, `enable_list` and `update`. This makes the commit-and-learn logic hard to follow and review. Variables should be named for what they hold. The keyboard must behave exactly as it does now: the same text is committed, words are learned the same way, and the same suggestion pairs are looked up.

In `onItemClick`, kind 0 stores the clicked index in `ime.selectedIndex` and clears `optionsLayout`. Every other kind reads the item at that index as a `String` called `string`. Nothing happens when `currentWord` or the item is empty. Otherwise the handler checks whether the item is "Touch to add" or a quoted entry, in which case it learns the current word. If not, it commits the suggestion: with a leading space when the trimmed text before the cursor contains a space, and capitalised with a trailing space when that text is the field's first word. After committing, it sets `currentWord` either from `SuggestionPairs.firstWords`, using the last index of the trimmed suggestion in `secondWords`, or from the trimmed suggestion itself. Across all these steps the suggestion is referred to only as `string`, which tells a reader nothing.

I'm renaming the `onItemClick` parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` convention. I'm renaming `string` to `word`. `id` is unused here, but naming it honestly still helps. I considered `suggestion` instead of `word`, but the comments already speak in terms of words, and the value also covers the "Touch to add" and quoted entries, which are not really suggestions. `word` reads naturally next to `currentWord` and `previousWord` without shadowing either of them.

The main risk is a missed occurrence or an accidental capture. I have to catch every use: the `getItemAtPosition` call, the emptiness check, the quote test, both `committed` builders, the `substring(0, 1)` capitalisation, the ternary in the else branch, the `secondWords` lookup, and the reassignment `word = word.trim()` before it becomes `currentWord`. I need to check that no local or field named `word` already exists in that scope. I also need to confirm that `position` does not clash with anything else in the method. Since Java rejects a duplicate local, the compiler will catch a clash, but a field of the same name would be silently shadowed, so I'll look for one. Operator precedence in the quote condition (`&&` binding tighter than `||`) is unchanged, because only the identifiers move.

The same cleanup goes across the neighbouring files. In `ShakeDetector`, `mImeService` becomes `ime`. In `ImeStateUtil`, `bArr`/`i2` become `bytes`/`byteIndex`, `iOException` becomes `exception`, and `stringBuffer2` becomes `encoded`. In `OperationListDialog.setItems`, `operName` becomes `names`. In `SettingsWatchTask`, `enable_list`/`update` become `enabledList`/`intent`. Each of these is a local or parameter rename, so no callers have to change. String literals such as "toString(...)" and the error message texts stay exactly as they are.

There is no behavioural change to test directly. Still, a test should pin down that clicking a suggestion with a space in the preceding text commits " " plus the word. It should also check that clicking as the field's first word commits the word capitalised with a trailing space. A paired second word should set `currentWord` to its first word, and an empty item or empty current word should leave things untouched. On the `ImeStateUtil` side, a serialise/deserialise round trip should return an equal object.